ReviewProviderViewModel now parcels itself, but the hotel reviews screen's parcel still writes and reads its review providers through the older Parceler wrapper for that class. The screen state should carry its review providers in the model's own parcel format. Restoring the screen must give back the same providers, and the fields that follow in the parcel must still read correctly.

Today `HotelReviewsScreenParcel$$Parcelable` writes the size of `reviewProviders` and then passes each item to `ReviewProviderViewModel$$Parcelable.write` with the shared `IdentityCollection`. That wrapper writes an identity key ahead of the fields. The read side mirrors this with `ReviewProviderViewModel$$Parcelable.read`. Because ReviewProviderViewModel implements Parcelable and writes its own fields, keeping the wrapper leaves two formats for one class. I switch the loop to call `item_0.writeToParcel(parcel, flags)` and `ReviewProviderViewModel.CREATOR.createFromParcel(parcel)`, and drop the wrapper import. I could use `writeParcelable`/`readParcelable` instead, but that adds a class name per item and needs a class loader. Calling the model directly keeps the existing size prefix and loop, so the rest of this parcel's layout stays as it is.

The cost is that providers no longer share the identity map. A provider that appears twice in the list is written twice and comes back as two equal but separate objects. This should be harmless for view data, though it is worth checking that nothing compares providers by reference. Other fields in this parcel still go through the identity collection. The read loop must stay in step with the write loop, or every later field shifts. A round-trip test should cover an empty list, several providers, and a repeated provider. It should check that the list comes back equal and that the fields after it still read correctly.